The settings test waits for the recorder's demo to start by calling Device.await directly. That is probably out of step with how the rest of this test file waits. The wait should go through the same helper the file uses elsewhere, so timeouts and failures behave the same in every test.

In eachSwitchIsReadWhereTheAppReadsItAndTheCloudRowOpensCloudSettings, the test launches the main activity. It then blocks on Device.await(PhoneRecorder.getInstance(app)::isDemo) so the demo is running before it opens settings from the drawer. The comment explains why: leaving the screen once the demo runs ends it, so its thread never reads a switch while the test is toggling it. The wait itself is right. Only the way it is reached stands apart, naming Device explicitly. I infer the file resolves an unqualified await to a shared helper, either declared in this class or brought in by a static import. I still need to confirm which one it is.

I keep the same condition, the isDemo method reference, and change only the call so it resolves to the unqualified await. If nothing in this file provides an unqualified await yet, I have to add the static import or a local helper with a matching signature, one that accepts this method reference. No behaviour of the app changes. The test should still pass as before and still fail if the demo never starts.